The location adapters that parse BoundingBoxQuery results, including the one that builds ExceptionMiddayClosures, are written against an interface, reader and writer whose names are unclear (gd.b_2, kd.d_2, kd.e_2, methods a, b, W0, k1). They are hard to read and maintain, and they do not match the Apollo runtime's public adapter contract. The adapters should use that standard reader/writer API so they plug into normal Apollo parsing and compose with one another. The JSON they read and write must stay exactly the same: the same field names, the same field order and the same values.

OpeningHourAdapter is the class that builds ExceptionMiddayClosures, despite its name. It reads with reader.W0 against RESPONSE_NAMES: index 0 fills closinghour, index 1 fills openinghour, and any other index breaks the loop. Both fields are read through gd.d_2.a, which acts as the string adapter. On output, the adapter writes keys with writer.k1 and values with gd.d_2.a.b. Closinghour is written first, following RESPONSE_NAMES rather than time order. What these types are is unclear from their names, and nothing else can treat this object as an Apollo Adapter.

I plan to implement com.apollographql.apollo3.api.Adapter directly, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. W0 maps to selectName, k1 maps to name, and gd.d_2.a maps to StringAdapter. The alternative is a thin wrapper that bridges the current interface to Adapter, but that keeps the unclear types alive and adds a layer. The mapping here is one to one, so rewriting the signatures is simpler. I keep StringAdapter, not a nullable variant, because the current code uses a single string adapter for both fields. Still, I should check how the closure object's fields are typed before relying on that. The when-branch numbering stays tied to RESPONSE_NAMES, and the break on other indices stays as it is.

This only works if every sibling adapter moves at the same time, because they nest one another. DayHourAdapter wraps StandardHourAdapter, and AddressAdapter wraps CoordinatesAdapter, with obj().nullable() in place of the gd.d_2.b(gd.d_2.c(...)) chain. StandardHourAdapter gets the same change as this one, and any adapter not converted yet would stop compiling against the new interface. A test should round-trip an ExceptionMiddayClosures and check that the output writes closinghour before openinghour. It should also check that input with the two keys in either order parses to the same values.